On the settings screen a signed-in user is not shown their account. The name and email never appear, the login button is still offered, and the toolbar and the account rows stay hidden. The screen should show the signed-in account, with the account-only controls.

The list provider is built by passing `repositoryProvider` as the first two arguments of `ListProviderFactory`. The settings screen gets its user record, the account part, through that list provider's client. The plain repository is probably not the signing client, so for a signed-in user the record probably never arrives. Then `SubscriptionInfoCallback` never marks the account as logged in. I will pass `remoteRepositoryProvider`, the signing one, for those first two slots. The settings manager, data holder and the last two repository arguments stay as they are, because nothing points at them. I will leave a comment saying why the list provider's client must sign.

Elsewhere `isLoggedIn` is becoming an alias of `isRefreshing`, and the `SettingsBinding` view fields are being remapped. The tests sign in and open settings. They should show that the name ("Alice") and email appear and the login-required layout is hidden. They should also check that the toolbar, its back button, the devices row, the clear-history button and the profile-editor button show.